When a radio stream's source fails to load, the background sound service crashes instead of telling the listener. A low-memory callback after the player has been released also crashes the service. Both cases should fail quietly: tell the user the stream could not be played, and stop the service.

Right now onStartCommand calls player.prepareAsync() with no guard. If setting the data source failed earlier, the player is not in the initialized state, and on a real device prepareAsync throws IllegalStateException. That kills the service. onLowMemory calls player.isPlaying() directly, but once playback has completed and the player is released, that call throws too. I am catching IllegalStateException at each call site rather than tracking the player's state by hand. There is probably no clean state getter to check against, and the framework already enforces the state rules. In onStartCommand I log through ATXLog and show a "Sorry, Stream could not be played." toast. Then I call stopSelf and return START_NOT_STICKY before the prepared listener is attached, so the system does not restart a dead stream. In onLowMemory I only log, and the notification stays up as before.

The tests need the media player shadow set to emulate invalid-state exceptions, as on a device. One test should add an IOException for the stream's data source, then assert that the service stopped itself and that the toast text appears. The completed-stream test should call onLowMemory after release without crashing.